The dictionary-switch toasts in MainActivity are built with a bare 0 as their duration. A reader can't tell what that number means, and it breaks easily. Each toast should clearly state that it shows for the standard short Android toast length, with no change to how it looks to the user.

In createToasts, both enToast ("English Oxford Learners") and faToast ("English Persian Dictionary") are built through PrettyToast.Builder, and each is given withDuration(0). The 0 works only because it happens to match Android's short toast length. Nothing at the call site says so, and the trailing comment mentioning @PT_Duration makes it less clear what the builder expects. If PrettyToast interprets durations differently, a literal is the first thing to go wrong.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour is probably unchanged. I'd still like to check that PrettyToast forwards the value to a platform Toast and doesn't map it through its own duration scheme. I'm not defining a local constant, because the framework constant already says exactly what is meant. A test would only need to confirm that both toasts still show for the short duration when switching dictionaries.